Picking an image from the gallery on the capture screen only shows it as a thumbnail on the folder button. It never goes on as a captured card image, so the user cannot continue to confirmation with a gallery photo. A picked image should flow through exactly like a captured one.

Right now the presenter has two entry points. The contract method onSelectImgFromGalery() takes no arguments and quietly returns when mGalleryImagePath is null. That path is only set by a separate overload taking a String, which the contract doesn't expose. In CaptureActivity, once an image with an accepted extension is picked, the code loads it into btnFolder with Picasso and logs it. It never calls the presenter, so the copy into getCaptureFile() and the move to ConfirmationActivity never happen.

I'd rather not keep the stored field and the split overloads. I'll make the contract method take the image path directly, so callers can't forget to supply it. That lets me drop mGalleryImagePath and the null check, and read from the passed path in the FileInputStream. The mIsCapturing guard stays, so a gallery pick during a capture in progress is still ignored. The activity then calls mPresenter.onSelectImgFromGalery(destination) right after loading the thumbnail. I should check that destination really holds a readable file path at that point. Any other implementers of the contract need the new signature. A test should confirm that a valid path ends up copied to the capture file and opens confirmation, and that nothing happens while mIsCapturing is true.